StepRunner step 4 needs to describe a text field's input session, meaning the input service and the platform input it is open on, under the same `Link` name the rest of the flow already uses. Today `Link` only models a connection state, so that step has nothing to carry the session.

`Link` is an immutable holder for connection data: the state, the error kind, retry timing, whether it is retrying, the network tried, the route failed over to, and a `status` alias that the settings home reads. Its constructors all build that connection view, including a masked variant that nulls fields by bit. StepRunner 4 reuses the same name for a different thing, a text field's input session. There is no place to put the input service or the platform input, so I will add two mutable fields, `service` (a `SlotHolder`) and `platform` (an `Attacher`). I will also add a constructor that takes just those two.

That constructor delegates to the main one with null and false for every connection field, so the connection-related fields are null for an input-session `Link`. Whether `status` also ends up null depends on how the main constructor sets it, and I still need to check that. I keep the new fields non-final so existing construction paths stay as they are. Callers that read `status` or `state` still need a look, probably so they handle a session-only `Link`. I also need to check how the existing equals and hashCode treat the two new fields. A test should pin down that the new constructor keeps both references and leaves the connection fields null and `retrying` false.